The endpoint enums in the HTTP package list every action with a bare `1` as its method argument, e.g. `STOCK_FOR_SALES("/getStockListForSales.json", 1, false)`. A reader has to know that this integer is the request library's code for POST. The Javadoc makes it worse by talking about "method code 1", which explains nothing. I want each entry to show plainly that it is a POST, and the comments to describe entries in terms of HTTP methods. Requests must stay exactly as they are. The goal is only that the endpoint tables can be read and checked without memorising magic numbers.

Today `GoodsHttpAction` passes the literal `1` as the second constructor argument for every constant, from `STOCK_FOR_SALES` through `GET_GOODS_LOW_PRICE`. The constructor is `GoodsHttpAction(String value, int method, boolean isSessionRequest)`, and it stores that int in `mHttpMethod`. The class comment says all entries "use method code 1 and no session". The constructor comment calls the parameter "the int method code". The same pattern shows up in the grab, message, mate and customer enums, and in a second `MessageHttpAction` in another package. The need is readability. The number is correct, but nothing in the source says what it means.

I'll replace each `1` with `Request.Method.POST` from Volley and add `import com.android.volley.Request`. In Volley that constant is the int 1, so the value `mHttpMethod` receives is unchanged. The constructor signature also stays the same, so nothing that reads the method back is affected. I considered two alternatives. One is a private static constant in each enum, but enum constants can't easily reference their own class's statics in their constructor arguments, and that would duplicate a definition Volley already provides. The other is changing the parameter to an enum type, which would ripple into the `HttpAction` interface and the request layer. Using the library's own named constant is the smallest change that makes the intent explicit. The import is only needed if Volley is visible at compile time in this module. That is probably fine since the request layer presumably already depends on it, but I should confirm in the build files.

The comments need updating too. The class Javadoc becomes "All are POSTs with no session". In the constructor comment, "int method code" becomes "int HTTP method", and it keeps the note that the parameter order differs from the field declaration order. The sibling enums get the same treatment in the same pass, so the package stays consistent. That includes the one under the other package, whose comment says each constant pairs a path "with the method code". Other HttpAction enums beyond these six may still use a bare `1`. I should grep the codebase for `, 1, false` and `,1,false` in enum declarations, since spacing varies, as `GET_GOODS_LOW_PRICE` and `GET_MSG_GROUP_MEMBER` show.

Behaviour must be identical, so the useful test is a value check rather than a functional one. For each constant in these enums, a test should assert that the stored HTTP method equals `Request.Method.POST`, and also that it equals 1. That pins the constant's value in case a future Volley upgrade ever changes it, and guards against a stray entry being edited to a different method. Paths and session flags should be asserted unchanged too.